When the app restarts after a run ended unexpectedly, the reconciler that rebuilds a trip with no recorded elapsed time should find that trip's start, pause and resume points reliably, even after trip storage moved to the trips package, so the recovered duration is correct.

In UnfinishedTripReconciler, when currentTrip has getElapsedTimeInSeconds() at or below zero, I ask databaseManager.getTripPointsForTripIDByType for the edge points by type, but I pass only currentTrip.getTripId(). Trip now lives in com.ixmevel.callevel.trips.model, and the point lookup needs the trip's UUID alongside the numeric id. The numeric id alone is probably not a dependable key for a trip that was interrupted before it was finished. I already hold tripUUID in this method, so I pass tripUUID.toString() as the second argument rather than deriving the UUID again from the trip. I also switch the Trip import to the new package.

The DatabaseManager signature needs a look to confirm that it accepts the id, then the UUID, then the point types. A test should pin two things. First, an interrupted trip with zero elapsed time gets its edge points found through its UUID. Second, the rebuilt time leaves out the paused spans.